Two callbacks in ObdeLixGame each parse the server's JSON reply and check its "result" field themselves, repeating logic that belongs in one place. Every caller should get success or failure from one shared rule. Then the check is written once and does not drift between call sites.

Today two anonymous callbacks in ObdeLixGame receive the raw response string in onObdeLixGameSucess. Each builds a JSONObject, checks optInt("result") against 1, and on a match forwards uid to the outer callback. On any other value, or on a JSONException, it calls onObdeLixGameFailure. The same block appears twice in this file. I am moving that check into the shared Util request path, which those callbacks probably go through. There, the wrapper around the caller's callback runs the same parse and the same comparison before passing the content along. That needs the org.json imports in Util.

Once that is in place, these two callbacks only need to forward uid on success. Keeping the check in both places would parse twice, and the copies could drift apart. I should confirm that every path reaching these callbacks goes through the Util wrapper. Otherwise a reply without a 1 result would now count as success. Tests should cover a reply with result 1, another value, a missing field and malformed JSON, and check that only the first one yields success carrying uid.